The unit field called `team` and its setter `setTeam` do not hold a team at all. They hold a model key: a value derived from level and rank, from view bytes, or from marker codes, and it picks what gets drawn. The name misleads anyone reading the record handlers or the renderer. Rename it so the code says what the value means, with no change in behaviour.

In this record reader, case 1038 reads a byte, converts it through `SceneMath.toTeam` (class code minus 10) and passes the result to `setTeam`. The stats-update case does the same with `stats[8] * 3 + stats[7] - 10`, and only when the rank has changed. The helper's own javadoc already calls the result "the model key". `GameUnit.setTeam` stores the value and queues the unit in `GraphicsCache.pendingEffects`. So the value drives rendering, not allegiance. The other callers confirm this: VehicleUnit uses fixed constants -80 and -87, and MarkerUnit computes it from code ranges.

I am doing a pure rename: the `team` field becomes `modelKey`, `setTeam` becomes `setModelKey`, and `toTeam` becomes `toModelKey`. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading term alive. The arithmetic, the early `break` when the rank is unchanged, and the byte casts all stay exactly as they are. I also need to update the comments here and in SceneRenderer, PlayerUnit, ImageUnit, VehicleUnit and MarkerUnit, and then search for any remaining readers of the `team` field. A test should pin down the values: a 1038 record with byte 11 gives a model key of 1, and stats of 2 and 5 give 1.